The tests in YesCameraViewFragmentTest can fail or act oddly depending on which tests ran before them. Camera lists opened by earlier tests in the same run stay subscribed to camera event notifications and react to replies meant for this test. Each test should start with no leftover listeners, so results do not depend on test order.

Today setUp calls Camera.clearDevices(), then TestHost.phone() and TestHost.signIn(). It never touches the event notifiers that NotifierFactory.getInstance() hands out. Those look like process-wide singletons, so listeners registered by screens in earlier tests probably stay registered. When this test's cameras send replies on notifier categories 2 and 3, those stale camera lists still receive them and can interfere.

The fix is to empty those two notifiers in setUp, right after Camera.clearDevices(). For each category I fetch the notifier and unregister every listener found in its public _listeners collection. I iterate over a new ArrayList copy because unRegisterListener changes the collection while I walk it. I limit this to categories 2 and 3, the ones camera replies go through, and I should confirm there are no others. I am not adding a reset method to the notifier classes. This keeps the change inside the test file, and the listener field is already reachable from the test.